The display ad tracking code refers to its event names through an enum named DisplayEventType. The name says "type", but each value is really the name of a tracking event: impression, visible, open, openExpand, click, close and skip. Other enums in the SDK are being renamed at the same time, for example the MRAID orientation properties. I want the display event enum to have a name that says what it holds, and every place that uses it updated to match. The tracking event names sent to the model must stay exactly as they are now.

Today DisplayAdContentData sends every display tracking call through sendTrackingEvent, with a name built from DisplayEventType. trackImpression, trackOpenExpand, trackClick, trackClose and trackSkip pass the bare enum string. trackVisible sends the plain visible name when ratio is 1, and in every case also sends visible plus "-" plus the ratio. trackOpen always sends open plus "-" plus the percent. Those strings have to match names in the parsed DisplayModel. So the real contract is the toString output of the constants, not the enum's Java name. The problem is only naming: "EventType" hides that these are tracking event names.

I am renaming the enum itself to DisplayTrackingEvent and leaving its constants alone. I am not adding a new enum and keeping the old one as an alias. Two enums carrying the same values would let the model parser and the content data drift apart. It also goes against the wider cleanup, which moves MraidProperties.OrientationProperty under MraidEnums and updates its callers directly. In this class the work is the import and the seven track methods. The suffix logic, the ratio == 1 branch and the "-" separators stay exactly as they are.

Other code probably uses the old name too, most likely the display XML parsing that fills DisplayModel with event names. It all needs a project-wide search so nothing still points at DisplayEventType. I also need to check that the constants keep their spelling and that no toString override is lost in the rename, or the event names would silently stop matching. A test should pin down the exact strings each track method asks for: "impression", "visible" and "visible-1" for ratio 1, only "visible-2" for ratio 2, "open-50" for 50 percent, and the plain names for openExpand, click, close and skip.